Several click listeners use unclear parameter and local names. The image preview listener's constructor takes `paramMainPanel` and `paramInnerData2`, and its `onClick` builds `localIntent`. These names don't match what they hold, which makes the listeners harder to read and maintain. Rename them to describe their contents, with no change in behavior.

Right now `ImagePreviewClickListener` takes an `ActionView` called `paramMainPanel` and an `Attachment` called `paramInnerData2`, then stores them in the fields `actionView` and `attachment`. `onClick` builds an intent for `ImageViewDialogActivity` in a variable called `localIntent`. It puts the attachment's `sourceId` under "SourceID" and starts the activity through `ActionView.getActivity`. The parameter names hint at types that are not the real ones, and that is most of the problem. I'll rename the constructor parameters to match the fields and rename `localIntent` to `intent`.

The same cleanup belongs in the sibling listeners, `ItemSendClickListener`, `ImageViewerContextListener` and `ImageViewerActivityListener`. I'll keep `paramView` in `onClick` so this rename stays small rather than sweeping every signature. Once the parameters share the field names, the `this.` qualifiers are what keep the assignments correct, so they stay. Nothing observable changes: the extra key, the target class and the call order are all identical. A test only needs to confirm that clicking still starts `ImageViewDialogActivity` with the right "SourceID" extra.